When a tree subclass refuses a node by returning null from its `onBeforeAddNode` hook, building the tree breaks instead of just omitting that node. Refused nodes should be silently left out, and the remaining nodes should keep the order their targets were added in.

In `AbstractTree`, the build loop calls `addTreeNode(createTreeNode(target))` for each target. It then puts the result into `useNodes` and calls `useIdMap.put(node.getId(), node)` without checking it. `addTreeNode` probably returns whatever `onBeforeAddNode` gives back, so a refused node comes back as null and `node.getId()` fails. The fix is to skip a null result so it never enters either collection. Overriding the hook to return null is already the way a subclass vetoes a node, so I don't want a separate filter.

The other branch of `getNodes` collects nodes by iterating `idMap.entrySet()`. That map is probably a `HashMap`, so the order is arbitrary. I'll walk `this.nodes` instead and keep only a node that `idMap` still maps to that same instance. This preserves insertion order and still drops any node whose id was later taken by another. The `Entry` import then goes away.

The test should use a root `r`, a child `a`, and a child `b` that the hook refuses. It should assert that `getNodes()` has size 2.